The horizontal group bar served by PbHLVAdapter probably fails when its item views are laid out. Its container seems to expect LinearLayout layout parameters, so the bar either throws or ignores the item width. The bar should display each item at the adapter's item width and the group-bar height, so the market boards open and show their group tabs.

Right now getView gives each TextView a plain ViewGroup.LayoutParams built from mItemWidth and the pb_hq_group_bar_height dimension. The horizontal list that hosts these items probably arranges its children with a LinearLayout. That path expects LinearLayout.LayoutParams and may cast to it, which would fail with a plain ViewGroup.LayoutParams. I want to keep the width and height the same and only change the params type to LinearLayout.LayoutParams. Wrapping each item in an extra layout, or making the container accept any params, would be a bigger change than the problem needs.

Recycled TextViews get fresh params on every call, so reuse does not leave a view holding the wrong type. PbMineHQMenuListAdapter builds its items the same way, with the screen width divided by PER_SCREEN, so it needs the same fix. A test should show a board fragment and check that the group bar renders without an exception. It should also check that each item has the expected width and the bar height.